The rounding helpers misbehave when asked to keep a negative number of digits, for example rounding to the nearest ten or hundred. Instead of 1200 for 1234.5 at -2, they return NaN. Negative digit counts should round to tens, hundreds and so on, consistently across round-half-up, towards-zero, ceiling and floor.

Each of roundHalfUp, roundTowardsZero, roundCeiling and roundFloor computes its scale as a long cast of Math.pow(10.0, pPreserveDigits). For zero or positive digit counts that is exact, but for a negative count the power is a fraction such as 0.1 or 0.01, and casting it to long truncates it to 0. The value times that factor is then 0, so roundedMult is 0, and dividing it by a zero factor gives NaN. The fix is to keep the factor as a double in all four methods. Positive cases behave as before, and the scale-up, round, scale-down sequence then works for fractional factors too.

The existing division by (double) factor becomes a redundant cast, which is harmless. The ceiling and floor checks compare roundedMult against pValue * factor, and that comparison still holds with a double factor. Division by a fractional factor can leave tiny binary errors, so tests should compare with a small tolerance. They should cover negative digits in all four modes, for example 1234.5 at -2 for half-up and floor, ceiling on positive values, and floor on negative values. They should also include one positive-digit case, such as 1.2345 kept at 2 digits, to confirm nothing regresses.